Several screens get their remembered, throttled click listeners from `rememberCachedValue`, which sits on a holder class whose name says nothing about it. That makes the helper hard to find and easy to confuse with unrelated state utilities. The user-collection management screen calls it in three places: the input field and its chevron, the icon block, and the legal action row. It should reach the helper through a holder that is clearly named for it, consistently with the other screens. Click handling and throttling must stay exactly as they are.

In this file, `rememberCachedValue` is always reached through `ComposeStateFactory`. It takes the remembered `Function0` handler, the composer and a 0 flag, and returns a `ThrottledClickListener2`. There are three call sites. The first builds the listener that the text field and its chevron share, so both throttle through one instance. The second feeds `UserCollectionManagementIconBlock`, with the 0x40 bit set so the block compares the listener by instance. The third is passed to `ChevronActionRow` with 64. The problem is only where the helper lives. `ComposeStateFactory` is a vague, catch-all name, and the same cleanup is happening elsewhere: list helpers are moving to `CollectionsKt`, and a modifier helper to `SemanticsModifierKt.semantics`.

I am switching the import and every call to `RememberCachedValueKt.rememberCachedValue`, with the same arguments in the same order. I am not leaving a forwarding alias on the old class. Two owners for one function is exactly the confusion I want gone, and an alias would let new code keep using the old name. Every other screen that calls this helper has to move at the same time: the availability screen, the category grid in `ComposeUiHelpers`, the clear-text button wrapper, the checkout tips header and the tips custom-amount dialog. Before removing anything from `ComposeStateFactory`, I still need to check whether it has other members or callers.

Nothing about composition changes. The handlers are still created once and stored through `updateRememberedValue`, and the `$changed` masks (`dirty & 0xe | 0x40`, `dirty & 0x7e`, 64) stay as they are. A test should confirm that rapid taps on the field and the chevron are still throttled together through one listener. It should also confirm that the icon and legal row clicks still dispatch their events once per throttle window. Beyond that, a clean build should show that no caller still uses the old path.